The notification helper is hard to read. It spells out fully qualified names such as androidx.core.app.NotificationCompat.Builder and android.os.Build.VERSION inline. It casts arguments for no reason: (CharSequence) on the title and (Uri) on a null sound. It passes a bare -2 as the priority. A reader has to decode that magic number to see that pre-Oreo notifications get minimum priority. I want the class cleaned up so it reads like ordinary Android code, with proper imports and named constants. How notifications look and behave must not change. Similar clean-up is going on in other helpers and activities.

Right now NotificationHelper creates a minimum-importance "notification" channel on API 26 and up, with lights and vibration off. Each call then increments the shared static notificationId and builds a notification with NotificationCompat.Builder against that channel id. The else branch for older releases builds the same chain and ends with setPriority(-2). The code names the builder and Build by fully qualified paths everywhere. It casts the title to CharSequence and casts null to Uri for setSound. It imports android.net.Uri only to support that cast. None of this is wrong, but it is noisy, and the -2 hides the intent.

I'll import android.os.Build and androidx.core.app.NotificationCompat and use the short names. I'll replace -2 with NotificationCompat.PRIORITY_MIN, whose value is -2, so behaviour is identical. I'll update the comment in the else branch to mention PRIORITY_MIN rather than -2. I'll also drop the CharSequence cast, since setContentTitle takes a CharSequence anyway. Dropping the Uri cast on setSound(null) needs a check first. If NotificationCompat.Builder had two single-argument setSound overloads, a bare null would be ambiguous and fail to compile. I believe the builder has only setSound(Uri) plus a two-argument form, so plain null resolves. If the build complains, I'll restore the cast rather than keep the Uri import for nothing. Once the cast is gone, nothing else uses Uri, so its import goes.

I considered going further and merging the two nearly identical branches. Both use the same channel id, and the builder ignores the channel id below O anyway. That would change structure, not just readability, so this pass stays a pure clean-up. The same style work fits elsewhere: PermissionHelper should use Build.VERSION_CODES.M instead of the literal 23, and SetPhoneActivity should import AlertDialog instead of qualifying it inline.

A test should show that behaviour is unchanged. On a pre-O device or emulator, a posted notification should have priority PRIORITY_MIN. On O and above, it should land on the "notification" channel. In both cases the title and text should be intact, the ongoing flag should match persist, and ids should keep incrementing from 1.